The location helper still talks to JSON and the event bus through unclear names such as f_2 and c_2, calling methods like a(...) and c().a(...). Other helpers are moving to Gson and EventBus by their public names. This one should do the same, so it reads clearly and builds with the rest. The cached GPS location and the city update event must keep working.

Right now, saveGPSCacheLocation wraps the AMapLocation in a LocationInfo and turns it into a JSON string with new f_2().a(locationInfo). It stores that string under amapLocationString. getGPSCacheLocation reads the key back and parses it with f_2().a(json, LocationInfo.class). It returns null when the string is empty, which is what SPUtil gives for a missing key. On a good fix, the listener fills a LocationMessageEvent with the city, posts it through c_2.c().a(...) and then calls UserUtil.updateCurUserLocation(). From how they are used, f_2 is the Gson serializer and c_2.c() is the default EventBus. The names themselves are unclear, and they stop this class from matching PayProxy, IMUserUtil, UserUtil and SPUtil, which use Gson and EventBus by name.

I'll swap these for new Gson().toJson, new Gson().fromJson and EventBus.getDefault().post. That keeps the call sites as they are. A shared Gson field would also work, but creating one per call matches the other helpers and changes nothing else. The stored JSON format must stay readable, so values cached earlier should still parse. Any other class still importing f_2 or c_2 probably needs the same sweep. A test should check three things: a LocationInfo round-trips through the cache, an empty cache returns null, and a subscriber receives the posted city.